The thermostat model classes, ChangeableValues among them, mark their JSON field names with an annotation from an opaque package, ha.b_2. Nobody can tell from the code what it does. The fields should instead use Gson's standard serialized-name annotation, so the JSON mapping is clear and uses the usual library.

ChangeableValues maps autoChangeoverActive, coolSetpoint, heatCoolMode, heatSetpoint and mode through @b_2 imported from ha. The wire names already match the field names, so the JSON keys stay exactly as they are. What changes is the annotation type: Gson's SerializedName, which the rest of the project will recognise. The same annotation sits on the sibling models and on the message-center responses, so I'm switching all of them in one pass. Changing only this class would leave a mix of two annotations. Before removing anything, I still need to check whether ha.b_2 has other users.

Nothing about the fields themselves changes. They stay boxed and nullable, and the getters behave as before, including the null-unboxing risk already noted in the class comment. One thing a test should pin down: a payload carrying these keys deserializes into the same values. That matters most where the key differs from the field name, for example homeCoolSP in HomeSetPoints.